The import review sheet in "Data and privacy" has nothing to handle a dismiss request, such as a tap outside the sheet or a swipe. Dismissing should close the sheet, unless an import is running. In that case the sheet should stay open so the running import isn't cut off or hidden.

Today `i90` serves one purpose, kind 5. It holds a `LocationRule` and a premium flag and returns whether the location dialog starts with the add picker, which it does for a premium user whose rule has no places yet. The kind parameter is ignored. The import review sheet now needs a small `z03` for its dismiss request. That lambda must call `onDismiss` only when `isImporting` is false and return `kn7.a` either way. The confirmValueChange of the sheet state already guards the swipe side through `u` kind 11.

I could add a new class. Instead I'm folding it into `i90` as kind 6, which fits how these lambda classes already share one class per shape and switch on kind. I'll make the primary constructor private, taking two untyped fields plus the kind. Two public constructors keep the existing call site `(LocationRule, Boolean, kind)` unchanged and add `(Boolean, z03, kind)`. `invoke` branches on `kind == 6`, and every other kind keeps the old premium-and-no-places result.

Tests should pin down three things. Kind 6 with `isImporting` true does not call `onDismiss`. Kind 6 with it false calls it exactly once. Kind 5's result is unchanged. The sheet's caller still needs a look to confirm it passes kind 6.